The comments on the attachment download, attachment delete and ticket comment delete requests warn that callers' callbacks must also implement retrofit's Callback, or a cast throws. The code does no such cast, so the warning misleads SDK users. The comments should describe what actually happens.

In AttachmentDownloader the request passes `callback` straight to `enqueue`, with no cast anywhere. Yet the comment above that call says the callback must implement Callback<ResponseBody> or the cast throws. The `retrofit2.Callback` import is probably left over from when a cast existed, and nothing uses it now. The deleters have the same stale note. Theirs is worse: it names Callback<Long>, while their `callback` is declared as ZDCallback<Void>. A public class like this one should not tell users to satisfy a requirement the code never checks.

I am keeping the behaviour as it is and only trimming the comments to what holds true. The line about null params becoming an empty map stays, because `params ?: HashMap()` does exactly that. The unused imports go in all three files. Whether ZDCallback itself extends retrofit's Callback still needs a look, because that is what lets `enqueue(callback)` compile. No test is needed, since this is a comment and import cleanup only.